In the HTTP POST task, the URL object built from the request string is named `url2`. The name says nothing about its role and is easy to confuse with the `url` string. It should get a descriptive name so the connection-setup code reads clearly, with behaviour left unchanged.

Right now the method takes the `url` string and, if a `server` is set, rebases it onto that server. It then wraps the result in a `URL` object named `url2` and opens either an `HttpsURLConnection` or a plain `HttpURLConnection` on it, depending on whether the string starts with "https". Having both `url` and `url2` in the same scope makes it unclear which is the string and which is the parsed object. A reader has to trace back to tell them apart.

I'll rename `url2` to `requestUrl` at its declaration and at both `openConnection()` calls. The scheme check still reads the `url` string, so the branch logic and connection setup stay exactly as they are. This is purely a local rename, so nothing else in the project depends on it. No new test is needed. Existing request behaviour should stay identical, and a compile is the main check.